The image carousel on the item detail screen has an `indicator` under the ViewPager2, but it is only a plain view. It cannot show which image is current or how many images there are. The indicator should be a real tab-style page indicator that follows the image pager, so users can see where they are in the gallery. Code should be able to use it without casting.

Right now `MglFragmentItemDetailBinding` exposes `indicator` as a generic `View`. It looks it up with `ViewBindings.findChildViewById` and passes it into the private constructor alongside `vpImages`. Because of that type, any fragment code that wants to link the indicator to the `ViewPager2` would have to cast. The indicator is probably a placeholder view in the layout, and that view has no way of showing page state. The statistics screen's binding already pairs a `ViewPager2` with a Material `TabLayout`, so using the same widget here is the consistent choice. Writing a custom dot view would mean more code for the same result.

The field type, the constructor parameter and the local in `bind` all become `TabLayout`, and I import `com.google.android.material.tabs.TabLayout`. The missing-id check stays the same. The layout XML for the item detail fragment has to declare the `indicator` id as a `TabLayout`; otherwise inflation and the generated type disagree. The fragment then probably needs a `TabLayoutMediator` that connects `indicator` to `vpImages`. I still need to check whether an empty or single-image list should hide it. A test should inflate the screen and check that `indicator` is a `TabLayout` with one tab per image.